In this class, several helpers still refer to types by short names that say nothing about what they are. These are gl2, a62 and a01, used in the closed-caption parser, the image codec flag check and the sample parser. Anyone reading the caption descriptor parsing or the per-sample parse path has to chase each name to learn that it is a byte reader, a MIME type utility or a descriptor holder. These references should use meaningful type names, in line with the renaming going on elsewhere in the project, without changing any behaviour.

Right now the class builds a gl2 in case 28 of its constructor switch and uses gl2 as the cursor in parseClosedCaptions. There it wraps the descriptor's q bytes and loops while a() is above zero, reading tags with A(). In parse it casts this.data back to gl2 and calls L with the bytes and offset + length, so reading is bounded by the sample. getImageCodecFlags and the caption FormatBuilder call static helpers h and k on a62. parseClosedCaptions takes an a01. The code works; the problem is only that these names hide what each type does.

I'm renaming the types rather than wrapping them. gl2 becomes ParsableByteBuffer, since it parses a byte array with a limit and position. a62 becomes MimeTypes, because it checks and normalises mime strings. a01 becomes StatusLine. I'm keeping that name to match what the rest of the project uses for that type, though I can't tell from this file why a descriptor carries that type. The member names on these types (a, A, L, h, k, q) stay as they are. Renaming them too would spread the work further, so that is left for later.

This only holds if the renamed classes exist under those names and every other caller updates at the same time. The Kotlin helpers are moving in parallel, with TtmlStyle and the snapshot types. I still need to check the rest of the callers of parseClosedCaptions and of the case 28 constructor path. Behaviour must not change, so a test should confirm that caption descriptor parsing still produces the same formats. It should also confirm that parse still respects the offset + length limit.